The plain text-input dialog class is called TextInputDialogFragment2. The name only marks it as a second copy of TextInputDialogFragment and says nothing about what it is. It should get a name that tells it apart from the advanced dialog, so readers and tests can see which dialog is used when.

DialogFactory picks between two fragments. When advanced is set it builds TextInputDialogFragment, which is made multi-line when flag bit 2 is set. Otherwise it builds TextInputDialogFragment2 and passes it the message through CommonDialogFragment.setMessage. The name "2" hides the real difference: the second fragment is the plain one, a common dialog with the message, one text box, and Continue and Cancel buttons. I want to rename it to AlertTextInputDialogFragment and add a class comment that says so. Changing behaviour is not the point here, so the branch logic and the setMessage call stay as they are. I also update the factory comment that names the class.

The rename reaches other code. FeralGameActivity imports the class, implements its TextInputListener, and casts to it when it sets m_listener. DialogsTest casts the fragment found under the "text_input" tag. All of these have to move to the new name. I should still search for any other references, for example in layouts or proguard rules. The existing tests already cover the plain path: the maxLength truncation, the single-line default, and the Continue and Cancel results. Once they cast to the new type, passing them confirms the Java references compile under the new name, but not references in layouts or proguard rules.